This callback class, which handles the contacts-permission request and starts the backup clear and export jobs, still refers to Compose state, coroutine scopes, the permission check and the permission launcher through short names like d0_2, y_2, A_2, c_2 and e_2. Nobody can tell from those names what they are, and the sibling backup callbacks and jobs are moving to the real AndroidX, Compose and kotlinx.coroutines types. This class should do the same, and it must keep up with the renamed feature-flag member on LicenseGates. Its behaviour must not change.

Today the class multiplexes three callbacks on `kind`. Kind 0 casts `state` to `LicenseGates` and does nothing unless `CONTACT_RECIPIENTS` is enabled. If the flag is on, it asks `c_2.h` whether READ_CONTACTS is granted, comparing against 0. When granted, it calls `loadContacts()` on the `CampaignViewModel` and sets the `d0_2` flag to true. Otherwise it hands the permission string to `e_2.a`. Kind 1 sets the flag to false, builds a `ClearResultToast` and starts it with `A_2.u(scope, null, null, task, 3)`. The default branch builds an `ExportToast` from an `ActionHandler` and a `TextBundle` and starts it the same way. The constructor and its javadoc describe the fields in terms of `y_2` and `d0_2`.

The need is readability and consistency. From how they are used, `d0_2` is a Compose `MutableState`, `y_2` a `CoroutineScope`, `c_2.h` a permission check returning the granted code, and `e_2.a` an activity-result launch. What these names really are is unclear from the names themselves. The neighbouring `StartRestoreCallback`, `DatabaseCompactJob` and `DailyBackupJob` are switching to `MutableState`, `CoroutineScope`, `BuildersKt`, `Continuation` and friends. If this class kept the old names, the shared types would stop lining up. For example, the `CoroutineScope` that callers now hold would no longer match a `y_2` parameter. Separately, the feature registry on `LicenseGates` is renamed from `features` to `registry`, as `settings.registry` is in the compact job, so the kind 0 branch must follow it.

For the launches, I could keep a thin helper that mirrors `A_2.u` with its trailing mask. The restore callback instead calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads plainly, and the mask value 3 probably means "context and start both defaulted", which is exactly those two values. I'll use the same form here so both callers start their jobs identically. Likewise, the restore callback drops a `UiHelpers` flag writer in favour of `setValue(Boolean.FALSE)`, so I call `setValue` on the `MutableState` directly rather than adding a wrapper. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityResultLauncher.launch`, since those are the standard calls behind them.

Edge cases to keep exact:
- The granted test stays `== 0`, matching Android's PERMISSION_GRANTED.
- In the granted branch, contacts load before the flag turns true.
- In kind 1, the flag is cleared before the job is launched.
- The `null` continuation passed to each job constructor stays as is.
- The disabled-flag path still returns `Unit.INSTANCE` without touching anything.

The casts differ by branch. `sendHolder` is a launcher in kind 0, a `TextBundle` in kind 1, and an `ActionHandler` in the default branch, presumably. `repeatState` is a `MutableState` in kinds 0 and 1 but a `TextBundle` in the default branch. Only the typed casts change; the field layout stays.

The constructor shown here builds only kind 1, so its signature changes to take `CoroutineScope` and `MutableState`. Its javadoc needs the new type names. Whatever constructs the other kinds, and every caller that passes a scope or state, probably needs a look so the types agree. The imports also change: the old aliases go, and the AndroidX, Compose and coroutines packages come in.

A test should pin down each kind:
- Kind 0 with the flag off makes no calls.
- Kind 0 with the permission granted calls `loadContacts` and then sets the state to true.
- Kind 0 with the permission denied launches exactly "android.permission.READ_CONTACTS" and leaves the state alone.
- Kind 1 sets the state to false and launches one job on the given scope.
- The default kind launches an export job on the scope.

A test scope can confirm that each launch starts eagerly with the default start mode.